When an order link is opened, the tracking screen loads its data, but the person following the order sees very little of it. The window and header don't carry the order's title. The order's stage and restaurant aren't on the page, and nothing visible changes as polling moves the order along. The page's crystal actions never reach the backend. The app also never offers an update the backend says must be installed now. The page should show and refresh this, send crystal actions on, and show the update dialog only for an immediate update.

The current test opens CrystalActivityV2 directly with an intent carrying ARG_TAB_ID "61". It then checks the loaded page only through view-model state: titleLD, orderStatusLD and showLoaderLiveData. That proves the data arrives but not that anything reaches the screen, and real users arrive through the order link, not a hand-built intent. The loading loop also has a quiet flaw. It uses return@repeat, which only skips the rest of one iteration, so it always runs all 250 idles instead of stopping once the response is in. I'll pull that into a waitFor helper that really returns when its condition holds and takes a try count.

The root need is on the production side. The fragment's page builds a header and a switch-order TextView, but nothing puts the title, stage or restaurant into views. CrystalHeaderView holds headerData without showing it. So I'm adding views to the page for the stage, the restaurant and the offline rows, observed from statusLD, restaurantLD and errorLiveData. The activity title follows titleLD, and the header gets a titleView set from its data's title. Because these are bound to LiveData, polling updates flow onto the page on their own, and that is what I want the test to prove. After idling the main looper for ten seconds of fake time, "PREPARING" should show up among the page's texts.

Action handling also needs to change. The fragment routes actionItemLiveData through the ordering utils' ActionItemResolver.handleClickAction, which doesn't forward crystal actions to the backend. I'll switch it to the crystal revolution resolver's resolveActionItemForFlow. The test then builds a CrystalActionApiData for tab 1234 with a rate_rider action and the "order=1234" postback. It waits for backend.orders.crystalActions and pins the exact recorded body, "action=rate_rider&postback_params=order=1234". Deeplinks now come wrapped in DeeplinkActionData, and a null action is still refused.

For updates, AppUpdateNetwork gains an endpoint returning the available version code and update type. AppUpdateDataFetcher asks it and feeds the offer into Play's FakeAppUpdateManager. It marks an update available only when the type is non-negative and the version is above the app's own, and a failed request gives no info at all. AppUpdateInitializer starts AppUpdateDialogActivity when the caller's predicate holds. The fragment calls it from onCreate with viewModel.checkAppUpdate as the predicate, which presumably accepts only immediate updates; I still need to check that. I'm keeping the decision in the view model rather than hard-coding an update type in the initializer, so other screens can apply their own rule.

The update test covers both sides. With only latestAppVersion raised, the backend probably offers a flexible update. The test drains a fixed 50 tries with waitFor(50) { false }, since it is proving an absence, and asserts the next started activity isn't the dialog. With minAppVersion raised as well, a second page for "62" must start the dialog. There are edge cases to watch. The first page's pending activities shouldn't leak into the second check, which is why each check reads its own activity's shadow. The dialog now also shows an app_update_message string, which must exist in resources.

The old test's step where onActiveOrderSelected(ActiveOrder("62")) replaces the page leaves this test, so I should make sure switching is still covered elsewhere. The back-press sequence stays: an expanded sheet collapses first without finishing, and a second back finishes the activity. The OrderStatus and RuntimeEnvironment imports are no longer needed.